EditorActionCommand is written against the command library's cryptically named types (R_2, aG_2, E_2), so its base class, manager type and veto exception are hard to read or check. It should use the library's descriptive toggle-command, command-manager and veto-exception types, keeping the editor formatting commands compiling and behaving as before.

At present EditorActionCommand extends R_2, takes an aG_2 manager in its constructor along with the FormulaEditor owner and an id, and declares handleSelection(boolean) as throwing E_2. Its bodies do nothing special: the constructor passes manager and id to super and stores the owner, and handleSelection is empty. The meaning of those type names is unclear from the code. The same library exposes ToggleCommand, CommandManager and ToggleVetoException, and I take these to be the types the current ones correspond to. So I switch the imports, superclass, constructor parameter and throws clause over to them and leave the logic alone.

This is a shared base, so every subclass has to follow. UnderlineCommand, ItalicToggleButton, SubscriptAction2, SuperscriptAction2 and AlignmentAction2 all pass their manager through to this constructor, so they need CommandManager too. Several of them also move their owner field from FormattingHelper to RichEditorHelper, which probably only works if RichEditorHelper is accepted where a FormulaEditor is expected. I still need to check that. The handleSelection override has to keep a throws clause the new base method allows. A test should build each subclass with a CommandManager and confirm that toggling selection still works without vetoes.